The certificate key store class is out of step with the types the rest of the crypto layer now uses. `getCertificateChains` in `KeyStoreProvider` is meant to hand back `TlsSession` objects, not `Channel`. The helper `ByteUtils.lookupKeySpec` no longer produces the digest-engine type this class still declares. As a result the class does not compile against the updated interfaces.

It should build again and keep behaving exactly as before. Chains should still be ordered from the alias's certificate up to the root authority. Callers of `getCertificateChains` then receive `TlsSession` arrays.

Today `CertKeyStore` imports `crypto.DigestEngine` and stores the result of `ByteUtils.lookupKeySpec(ks)` in a `DigestEngine` local. It then calls `reset()` and `update(secret, 0, secret.length)` on that local. Its certificate chain code is built on `Channel` in several places. `getCertificateChains` returns `Channel[]`. `addIssuerChain` wraps each matching issuer in a `Channel` before passing it to `MessageCodec.verifyEntry`. `getCertificateChain` reads the `Channel[]` back to build `Certificate[]`.

The problem comes from outside this class. The provider interface and the codec helpers have probably moved to `TlsSession` for chain entries. `lookupKeySpec` now appears to return a `BufferedCipher`. This class's declarations no longer match, and the `@Override` on `getCertificateChains` will fail until the return type agrees with `KeyStoreProvider`.

I want to change the declared types and nothing else. That means swapping the import and the local in the key-spec block to `BufferedCipher`. It also means replacing `Channel` with `TlsSession` in the constructor calls, the field-like local `chainInfo`, the `toArray` cast, and the `entries` local in `getCertificateChain`. I could cast or wrap the new objects back into the old types, but that keeps a dead abstraction alive and hides the mismatch. The arguments passed to the constructors stay the same: `Base64Codec.encryptBytes` output with the same `ChallengeUtils` calls. So the data each entry carries should not change. I still need to confirm that `BufferedCipher` offers `reset()` and an `update` overload returning `byte[]` with the same meaning. I also need to check that `TlsSession` has a single-argument constructor taking those bytes.

Elsewhere, another class is dropping its `SymmetricCipher` import, probably as part of the same type cleanup. Other callers of `getCertificateChains` or `MessageCodec.verifyEntry` still need a look. A test should call `getCertificateChains` for an alias with one or more issuers. It should assert the returned `TlsSession` array puts that alias's certificate first and the root last. It should also check that `getCertificateChain` yields a `Certificate[]` of the same length. An unknown alias should still give an empty array.